When a shader compiles with a non-empty info log, fetching that log appears to corrupt the compile result the loader relies on afterwards. A shader that fails to compile can then be treated as if it succeeded, which hides errors. The log should still be printed, and the compile status should stay correct. This applies to every place in the class that loads a shader.

In each of the three shader-loading paths, the code asks `glGetShaderiv` for 0x8b84 (the info log length) and stores it at index 1 of `shaderStatus`. When that length is greater than 1, it sizes a byte buffer and calls `glGetShaderInfoLog`, passing `shaderStatus` as the output array for the returned length, at offset 0. Index 0 of `shaderStatus` probably holds the compile status from an earlier `glGetShaderiv` call, which I still need to confirm. If so, the log length overwrites it. Any later check of `shaderStatus[0]` would then see a non-zero length instead of the real status, so a failed compile could pass as successful.

The smallest fix is to have the returned length land at offset 1, the slot that already holds the log length and is free once the buffer is sized. Index 0 is then left alone. A separate array would also work, but reusing slot 1 keeps the existing pattern and adds nothing new. The same call appears in all three loaders, so all three need the change. A test should compile a shader with a deliberate error and check two things: the log still prints, and the loader still treats the compile as failed afterwards.